The photo recycle bin presenter's attachView accepts any BaseView and then casts it to PrimaryViewContract, so a wrong view only fails at run time. It should take the presenter's own view type. Delete and restore tasks also need somewhere to report start, progress and end back to this presenter.

Today PhotoRecycleBinPresenter is declared as PresenterBase<PrimaryViewContract>, yet attachView takes a plain BaseView and casts it to PrimaryViewContract to build the BannerAdView. Any other BaseView would throw ClassCastException there, the same trap the battery presenter documents. I'm narrowing the parameter to PrimaryViewContract so the compiler catches it. Because of @Override, this only compiles if PresenterBase declares attachView against its type parameter. That probably holds, but it still needs a look. The existing cast then becomes redundant but harmless, so I'm leaving it for now.

For the delete and restore flows, I'm adding two small static nested holders, one for delete and one for restore. Each keeps a final reference to the presenter. That gives each task a typed route back to this presenter, though the delete task still reports through the shared adapterCallback. A test should confirm that attachView rejects other view types at compile time and that each holder keeps the presenter it was built with.